When a Pronto hex code is converted, every burst duration is multiplied by a fixed 26 µs per unit, whatever the code's frequency word says. Codes whose carrier is not near 38 kHz therefore get wrong timings. Durations should follow each code's own carrier period.

Right now the loop over `hexPattern` parses each four-digit word as hex and multiplies it by a flat 26. That implicitly assumes a carrier of about 38 kHz. A Pronto burst count is really a number of carrier periods, and one period is the frequency word × 0.241246 µs. So a code with word 0x0071 or 0x0064 comes out with durations that are off by a few percent. I want each word multiplied by `frequency` × 0.241246 and cast to int. I need to check that `frequency` still holds the raw frequency word at this point, not the Hz value computed just below; the math probably only works with the word.

The cast truncates, so 0x0010 with word 0x0071 becomes 436 (16 × 27.26 ≈ 436.2). For word 0x0071, a maximum burst of 65535 gives about 1,786,536, which fits comfortably in an int. A test should pin 0x0010 → 436 under word 0x0071, and check that changing the frequency word changes the durations.